The activities have accumulated small code-quality warnings: float weights built by casting double literals, explicit Void array allocations passed to executeOnExecutor, redundant casts on items taken from the bed list, and getter calls whose results are ignored. These clutter lint output and hide real problems. The code should be cleaned up so it reads idiomatically, without any change in behaviour.

In DeviceListActivity, the layout weight for the ADT button is set with (float) 0.33 or (float) 0.50, depending on IsADTActive. A float literal says the same thing more directly, and the visibility logic stays exactly as it is. DeviceListTask is started with new Void[]{null}. Because executeOnExecutor takes varargs, passing (Void) null gives the same single-null-element array, so the task still gets one null parameter. The cast is needed: a bare null would be read as a null array, not as one null element. The cast to Bed on getBedList().get(...) is probably redundant because the list is typed generically, but I should confirm that getBedList returns a List of Bed before dropping it.

The same patterns turn up in DeviceDetailActivity, AlarmList and MainActivity, so I apply the same fixes there. I also remove calls whose return values are thrown away, such as curDev.getDevMessage() and the globalVars connection getters in AlarmMainStationActivity. Those are only safe to drop if the getters have no side effects, which still needs checking. Tests should confirm that each task still starts, that the ADT button row weights are unchanged, and that the bed lookups behave as before.